The ad service's `getAd` call returns a raw, untyped `Observable`. Callers cannot read the status of a banner response without casting, unlike the other services. It should return a typed result, with its request path confirmed by a test next to the other service tests.

Right now `IADService.getAd` is declared as a raw `Observable` under `@GET("widget/item/{alias}")`. Retrofit probably cannot pick a converter for it cleanly, and any subscriber gets plain `Object`s. To read the status, a caller has to cast. The other services built through `ServiceManager.createNew` look like they return typed envelopes, so I'll parameterize this one as `Observable<ResultBean<Object>>`. The payload stays `Object` because the widget body's shape isn't pinned down yet. Writing a dedicated bean now would be guessing.

The interface needs an import of `ResultBean`. The test class needs an import of `IADService`. In `ServiceManagerTest` I'll answer the mock server with an empty JSON object and call `getAd("mineBanner")`. The test should pin two things. First, `blockingFirst().getStatus()` is 200 even for `{}`, which is probably an HTTP-derived default that I still need to confirm in `ResultBean`. Second, the recorded path is `/api/widget/item/mineBanner`, which proves the alias is substituted and the base URL prefix is applied.